Several binding classes declare their protected constructors on one very long line. In classes like DialogReadDocumentBarcodeBinding the signature runs far past the usual line width. That makes the files hard to read and to review. The signatures should be wrapped to the project's line width, with no change in behaviour.

Today the protected DialogReadDocumentBarcodeBinding constructor takes _bindingComponent, _root, _localFieldCount, drdbIvArrow, drdbLlContainer, drdbTvMessage and drdbTvTitle all on one line. Many other binding classes share this shape, such as ItemDocumentBinding, DialogSearchInnBinding and FragmentFrgnPassportBinding. The fix is purely layout. I wrap each parameter list across continuation lines with a four-space extra indent, and each line stays near the wrap width. The parameter order, types, names and the super call stay exactly the same. The field assignments don't change either.

I could also add line-length exclusions for these files. But wrapping the signatures in the same style keeps every binding class consistent, and it covers the very long cases such as FragmentFrgnPassportBinding. Nothing outside these signatures needs to change. There is no behaviour to test here. A successful compile, with all callers still matching the signatures, is the check that matters.